The record returned when a palette is drawn into a texture has terse, unexplained fields (min, max, precision). Readers of the palette code cannot tell what they mean. The record should sit beside the function that builds it, with a doc comment and descriptive field names.

Today Palette.toTexture draws the palette's colors into a texture one pixel high, via createTexture(colorData, width, 1). It returns a PaletteTexture carrying the texture plus minimum, maximum and precision values under the names min, max and precision. Those names do not say what the numbers are: the value range the palette covers and how many steps it is spread over. The type is probably declared elsewhere, with no documentation. I want to declare it here as an internal data class with a short KDoc and rename the fields to minimumStep, maximumStep and steps. The values passed in stay exactly the same.

I am renaming rather than only adding comments, because every call site reads these fields, and clear names help there more than a doc they never open. Any code that reads .min, .max or .precision, probably shader uniform setup in the renderers, still needs a look and has to move to the new names. The old declaration must go so the type is not defined twice. A test should pin down that toTexture maps minimum, maximum and precision onto minimumStep, maximumStep and steps unchanged, and that the texture is one row tall.